When a push notification comes in with no extras map, the handler in the application class fails and the notification is never broadcast. The app should still broadcast it with its title and content, and real failures should leave a trace in the logs.

Right now the callback builds a JSON object with title, content and an "ex" object. It fills "ex" by looping over extras.entrySet() with no null check. When a message comes without extras, that loop throws a NullPointerException. The surrounding try/catch swallows it with an empty catch block, so sendBroadcast through LocalBroadcastManager never runs, and the failure leaves no trace.

I'll guard the loop with an extras != null check. The message then still goes out with an empty "ex" object, which keeps the payload shape the same for whatever reads the broadcast. I prefer this to skipping "ex" entirely. I also make the catch print the stack trace, so any other problem in building or sending shows up in the logs instead of vanishing. I'll leave the return false as it is. A test should deliver a message with null extras and check that a broadcast with an empty "ex" is sent.